The transaction detail screen reads a currency's decimal count from the registry lookup under a field name that the currency type doesn't consistently expose. The screen needs to read it by the single agreed name, so amounts render with the correct number of fraction digits.

When a transaction is bound, the screen resolves the currency code through PaymentHelper, then gets the symbol from CurrencyRegistry.getCurrencySymbol(currencyCode) and the digit count from CurrencyRegistry.findCurrencyByText(currencyCode). It reads that digit count as fractionDigits. Other callers of the same lookups use precision, decimalPlaces, exponent, minorUnit or decimals for the same value, and some type their results as a nested CurrencyRegistry.CurrencyEntry. The registry is probably meant to return one Currency type whose digit field is named decimals, and any caller using an older name will fail to compile against it.

The fix here is a one-word rename of the field access to decimals. The lookup, the fallback currency code and the local fractionDigits variable stay as they are. I am not adding an alias on the currency type, because that would keep several names alive for one value. Every other caller has to move to decimals in the same step, including TipSelectFragment's byCode/byNumericCode calls, which become findCurrencyByText and findCurrency. A test should check that a two-digit currency and a zero-digit currency each format the detail amount with the right number of fraction digits.